Every controller, SaborController included, carries its own private method that builds a GsonBuilder with its deserializer. It also passes that builder into services() on each request. This is repeated boilerplate. Each controller should state its Gson configuration once, when it is constructed, and make requests without re-supplying it.

SaborController calls super(context, url) today and keeps a private gson() that returns a new GsonBuilder registering SaborDeserializer for Sabor. getSabores then calls services(gson()), so a new builder is made and handed to the base class on every request. The same pattern is copied into Geral, Grupo, Empresa, Mobile, Funcionario, ComandaItem and the other controllers. The only thing that differs between them is the type adapters.

I'll have BaseController take the GsonBuilder as a third constructor argument. services() then takes no argument and uses the stored builder. Each subclass passes its configured builder to super and deletes its private gson(). I choose the constructor over an overridable hook because calling an overridable method from the base constructor is fragile. ComandaItemController registers two adapters, Produto as well as ComandaItem, and that chain has to move into the super call unchanged. BaseController's services() and whatever it does with the builder still need a look. That includes whether it caches the built services object and whether any callers still use the old one-argument services(). A test should confirm that getSabores still deserializes through SaborDeserializer.